The public view fields on the add-driver binding do not match what the views actually do on the screen. A button named "add" saves, an "edit" image button closes the card, and the heading and value views carry misleading names. Rename them to save, close, name, license and phone so code using the binding reads correctly and matches the other bindings being cleaned up.

Right now the constructor stores btnAdd as addButton, ivEdit as editButton, heading as headingText, driver as driverText and license as licenseText. It drops driverTxt, licenseTxt and statusText, and the cross and info icons too, according to the doc comment. I want to rename only the fields and leave the constructor parameter list alone, so whatever subclass or generated code calls it keeps compiling. That is the same approach the other binding classes in this cleanup use. The new mapping is saveButton from btnAdd, closeButton from ivEdit, nameText from heading, licenseText from driver and phoneText from license. The doc comment needs to name licenseText and phoneText as the value views.

The tricky part is licenseText. The name survives but now points at the driver view instead of the license view. The compiler flags every use of addButton, editButton, headingText and driverText, but it says nothing about existing licenseText reads, which silently change meaning. I need to find every caller of licenseText and confirm each one wants the new view. setDriver and the driver field stay as they are. A test should build the binding with distinct view instances and check that each field holds exactly the expected constructor argument, especially licenseText and phoneText.